The gift-sending callbacks and the view-model hooks used by the live game screen have names that do not say what they do. The "balance changed" callback actually fires when a gift send begins, and the way the game registers its listener reads like a plain setter. Rename these so the API describes the real behaviour, and keep the game's gift flow and its messages to Unity working exactly as before.

Right now LiveGameFragment builds a LiveInteractionFragment.SendGiftResultListener that overrides onBalanceChanged, which only calls refreshCoin, and onSendGiftResult, which forwards the outcome to Unity through sendUnityMessage under the "sendGiftResult" key. Once the game has loaded, and only if the fragment is still added, it hands that listener to liveGameViewModel.setGiftResultListener. On teardown it passes null. I am renaming the interface methods to onGiftSendStart and onGiftSendResult, so the name says when each one fires. The view-model entry point becomes postGiftResultListener, which probably matches how it pushes into the backing MutableLiveData. I am not changing what either callback does. The "sendGiftResult" string goes to the Unity side, so it stays as it is. Renaming it would break the game's contract for no gain.

This is a rename across a shared interface, so every implementer and caller must move together. In LiveGameViewModel, the public LiveData properties become getter functions: getSendTippingGiftEvent, getSendGiftResultListenerEvent, getSendGiftByIdEvent and getDismissEventLiveData. Whatever observes them, probably LiveInteractionFragment, needs a look so it compiles against the new names. The listener LiveData replays its last value to new observers, so clearing it with null on teardown still matters. A test should confirm four things: the listener is registered after load, it is cleared on teardown, refreshCoin runs on send start, and the Unity message name and payload are unchanged.